The settings tests only confirm that tapping a settings button fires an intent naming the expected activity class. They never open that page. So a page that crashes on creation, or shows the wrong title, still passes. I want the tests for the settings tab (version, push settings, feedback) and for the version page's "about us" button to open the page each button leads to. Each test should check that the page shows the expected title: 关于版本, 推送设置, 用户反馈 and 关于我们. That way a broken target page fails the suite.

Right now SettingsTest has a helper, `started`, that takes the next started activity from the Robolectric shadow and returns its component's short class name. The assertions compare that against strings like ".SettingUpdateActivity". This only checks how the button is wired. Nothing runs the target activity's lifecycle, so a layout inflation error, a missing extra, or a wrong title would go unnoticed. A class rename would also break the test for no real reason.

I'll replace the helper with one that takes the same next-started intent and resolves its component's full class name with Class.forName. It then starts that activity through the base class's `start`, passing the intent so any extras reach the page. Finally it reads the TextView with id `txttitle` and returns its text. Checking the visible title is closer to what a user sees than the class name is. It also proves the page came up far enough to bind its header. I could have kept the class-name check and launched the page alongside it. But the title already tells me which page opened, so one assertion per button is enough.

Class.forName throws a checked exception, so the helper declares `throws Exception`. The two tests that call it, `settingsTabOpensItsPagesLogsOutAndUpgrades` and `versionPageShowsTheVersionAndOffersANewerOne`, must declare it too. The cast to Class<Activity> is unchecked, so the helper suppresses that warning. This approach assumes every target page has a `txttitle` view holding its title. That probably holds for SettingUpdateActivity, SettingPushActivity, SettingFadeActivity and SettingAboutActivity, but I still need to confirm it. If any of them lacks the view, the helper will fail with a null pointer, and that failure is worth having.

The pinned values are the four titles. Starting the sub-page probably doesn't consume anything from the settings activity's queue. After each click, the next call still reads the intent that click produced. The rest of the settings test stays as is: installer download, logout, and the version toast checks.